The StateUpdateCoroutine class types its `value` field and constructor parameter as `z.Y_2`, an unclear name that does not say what the value is. That type should be the Compose layout type it stands for, so readers can tell the coroutine is carrying padding values.

StateUpdateCoroutine is a SuspendLambda that holds a MutableState and a value, which it probably writes into the state when it runs. The state is already typed with `androidx.compose.runtime.MutableState`. The value is typed as `z.Y_2`, which tells a reader nothing, and the constructor takes the same type. Sibling classes are being moved from such short names to the real Compose types, such as `h0_2` becoming `MutableState` in ResetSelectionEffect. The composables in other files now import `PaddingValues`, so `z.Y_2` almost certainly means `androidx.compose.foundation.layout.PaddingValues`.

I'll import `PaddingValues` and use it for both the field and the constructor parameter. The body stays as it is. Any callers that build this coroutine still pass a `z.Y_2` and need a look, so they pass a `PaddingValues` instead. A compile of the module is the main check. A test could also confirm that the stored value lands in the state unchanged.